The purchase code refers to the billing library's types and methods through short, unclear names like `g`, `i` and `k`, and calls like `c()` and `b()`. Nobody can tell what a parameter is or what a call returns without digging. It also does not line up with the library's documented API.

The purchase helper should use the library's real public names: `Purchase`, `SkuDetails`, `SkuDetailsResponseListener`, `getPrice()` and `getPurchaseToken()`. The billing flow must keep behaving exactly as before. Clearer names make the purchase flow reviewable and keep it in step with the billing manager, the sku manager and the listeners that share these types.

Today the helper imports `g`, `i` and `k` from `com.android.billingclient.api`. Its sku details query takes a `k` listener, and its purchase list is a `List<g>`. The price lookup returns `getSkuDetails().c()`, and `consumeAsync` passes `purchase.b()` to the billing manager. The inner updates listener implements `onPurchasesUpdated(int, List<g>)`, and the `k` it builds during setup implements `onSkuDetailsResponse(int, List<i>)`. The logic itself is sound. The problem is that none of these names says what it is, so every reader has to guess which object is a purchase and which call yields a token.

I will swap each unclear name for the library's public one: `g` becomes `Purchase`, `i` becomes `SkuDetails`, and `k` becomes `SkuDetailsResponseListener`. The accessor `c()` becomes `getPrice()` and `b()` becomes `getPurchaseToken()`. Java has no type aliases, so a thin wrapper layer is the only other option, and it would add code without removing the confusion underneath. I will keep the method shapes, the integer response codes, the "subs" and "inapp" type strings and the control flow untouched. That way the work stays a pure renaming and stays easy to review. Moving to named response constants would be a separate behavioural question, and I am leaving it out.

The risky points are the accessor mappings. I am treating `b()` as the purchase token because the sku manager's token removal compares against it, and that removal switches to `getPurchaseToken()` at the same time. I still need to confirm that `c()` really is the price and not some other string field, since a wrong mapping would compile and then quietly show the wrong text. The null handling stays as it is. The price lookup returns null for a null sku name or a missing sku details object, and `consumeAsync` returns false when no purchase matches. The `skuDetailsList.size() == 0` branch also stays unchanged when the response code is 0.

This file cannot change alone, because its signatures must match those of its neighbours. The billing manager has to implement `PurchasesUpdatedListener` and build its client through the library's builder. The sku manager's list, finder and removal methods need the new types. The `BillingUpdatesListener` interfaces and their implementers, such as `ColorBillingListener`, need the new types too. `AbstractSku`'s sku details accessor probably needs its type updated as well. Any other callers of these helpers still need a look so nothing is left referring to the old names.

A build against the billing library is the first check. Beyond that, a test should pin down three things:
- The price lookup returns the sku details price for a known sku, and null for a null or unknown name.
- `consumeAsync` hands the matching purchase's token to the billing manager and returns true, and returns false when nothing matches.
- The updates listener still stores the purchase list when the result code is 0.